Across the app's activities, fragments and list adapters, view lookups still wrap every findViewById and holder getView call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant now that the lookups are generic, and they add noise that lint flags as redundant casts. I want them cleaned up so the view-binding code reads plainly, with no change in which views are bound or how the screens behave.

In the supplier evaluation fragment, onCreateView inflates the layout and assigns tv_vendor_name, tv_judge_name, tv_service_name, tv_vendor_bzs, tv_vendor_ht, tv_score1 through tv_score5 and tv_total_score. Each assignment casts the result of view.findViewById to TextView. findViewById is generic, so the return type is inferred from the field it is assigned to and the cast does nothing. I drop it and keep each id and field exactly as it is, so the same views get bound. The existing comment about every id needing to exist in the layout still applies. Removing the cast does not change the null behaviour. A missing id still gives null, which fails later in onViewCreated's setText.

I am not adding a helper or switching to view binding. Either would be a much wider change, and the goal is only to strip the redundant casts. The same edit goes to the other screens with similar code, including list adapters whose holder.getView is probably generic as well. I should check that each of those really infers its type before removing the casts there. Type checking now relies on the declared field types. If a field is declared as View, I need to confirm that nothing further down depends on a narrower type. A build with the redundant-cast lint check, plus opening the supplier detail screen to confirm the fields still populate, should be enough to verify it.